The app has two separate blocking "wait for a callback" helpers, both named WaitEvent: one in the utils package and one in the old.utils package. New-code and legacy screens each use their own copy to block a worker thread until a network or BLE callback returns. We want a single shared helper used everywhere, so that waiting behaves the same across old and new screens and fixes only need to be made once.

Today the new-code screens import cn.lorbevio.locker.utils.WaitEvent. These include this LockerSettingFragment, LockSettingFragment and KeyManager. The legacy screens import cn.lorbevio.locker.old.utils.WaitEvent. These include the old LockerSettingFragment, F1SettingFragment, DeleteLockerActivity and LockerDeleteAllActivity. Every use follows the same pattern: a field or local is created, init() is called, and the thread blocks waiting for a callback to signal it, though in this LockerSettingFragment a failed auth check means mWaitUploadSecret is never signalled. KeyManager's comment says it blocks up to 30 seconds. Keeping two near-identical classes invites drift. I could point the legacy code at the utils copy, or the reverse. Instead I'm putting one SyncWaiter in cn.lorbevio.locker.inputs, which belongs to neither tree, and switching every import and every field or local type to it.

Before that, I still need to compare the two WaitEvent classes for differences in timeout handling, return values and reset semantics. SyncWaiter has to support every call the existing callers make, init() and the wait and signal calls, with the behaviour they expect. After the switch, both old classes can probably be deleted once nothing references them. A test should check three things. A signal that arrives before the wait still releases the waiter. A wait with no signal returns after its timeout. init() re-arms a waiter so it can be reused, as these fields are.